Nothing in the test suite checks that the "limpar" action in the client screen's options menu actually clears what was filled in. We want a test proving that after filling a client from a CNPJ lookup, choosing that menu entry empties the fields again, so a regression in the menu wiring gets caught.

The client activity tests already fill the form from a CNPJ through the `preencher` helper and check the resulting fields: address, neighbourhood, UF and city combos. The clear action, though, is reached only through the options menu, and nothing exercises it. Calling a clear method directly would skip the part most likely to break, which is the menu inflation and the dispatch in `onOptionsItemSelected`. So I want to go through the real menu: build a `RoboMenu` on the activity, let `onCreateOptionsMenu` inflate it, find the item by `R.id.action_limpar`, and pass it to `onOptionsItemSelected`. That needs the `RoboMenu` import next to the existing `RoboMenuItem` one.

For the assertions, I check that `txtCNPJ` is empty, since the user typed it, and that `txtEndereco` is empty, since the lookup filled it. Together they show that both typed and fetched values are reset. I leave the combos out of this test because the empty state of a spinner after clearing is less clear-cut than an empty string, and asserting on it would need a closer look first.